MainBindingBase extends a base class with the unclear name e_2, not the standard data-binding base ViewDataBinding. Its constructor passes the arguments in a non-standard order, with the field count first, then the view, then the binding component. The main screen binding should extend ViewDataBinding and call its constructor in the usual order, so it works with the rest of the data-binding code.

Today MainBindingBase imports androidx.databinding.e_2, extends it, and calls super(0, view, obj). The Javadoc even warns that super takes the view before obj. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass, and reorder the call to super(obj, view, 0). The count stays at 0. The field assignments stay the same, and so does the positional contract for the two ImageViews, with logoImage first and helpImage later. The comment line about argument order no longer applies, so I drop it.

The same switch is happening across most of the other binding bases, such as DialogBindingBase, GalleryBaseBinding and WebViewBindingBase (which keeps its count of 1). I only need to keep this file consistent with them. A subclass that still expects e_2-specific members would probably break, so the generated main binding subclass needs a look. A test should inflate the main layout and check that the binding's root is the passed view and that each field, including drawerBinding and toolbarBinding, holds the expected view.